The base activity's window setup passes a raw integer, Integer.MIN_VALUE, as a window flag and checks a bare SDK number. Nobody can tell what it turns on without looking up bit values. It should read clearly as the system-bar-background flag, with runtime behaviour unchanged.

In onCreate, BaseActivity calls getWindow().setFlags(Integer.MIN_VALUE, Integer.MIN_VALUE) when Build.VERSION.SDK_INT >= 14. Integer.MIN_VALUE is the single high bit, 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the intent is to let the window draw behind the system bars, but nothing in the code says so. The same habit shows up elsewhere: ActivityStack's 2147483647, StaggeredGridLayoutManager(3, 1), and the -1 width for DirPopup. I'm cleaning those in the same pass. I'll use the framework constants instead of adding local ones, so the meaning is tied to the SDK definitions.

The comparison stays >= and 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH. The flag value and the mask are the same bits as before. Because the constant is a compile-time int, it gets inlined, so older devices see exactly the old behaviour. The flag is newer than API 14, so lint will probably raise an inlined-API warning; the version gate probably deserves a separate look. A test only needs to pin down that the window flags after onCreate match what they were before.